In the brain damage effect procedure, the two server-side guards are written in odd ways: the chat message flag is wrapped in needless parentheses, and a boolean is compared with `== false`. This makes the code harder to read. Tidy both into the usual idiom without changing what the procedure does.

Right now the procedure returns early on a null entity. For a `Player` whose level is not client-side (`m_5776_()`), it sends "you got brain damage" with `(false)` as the second argument. Then, for a `ServerPlayer` on the same kind of level, it builds the resource key for `the_grape_mod:bfbdimensionlol` and returns if the player is already in that dimension. The two guards test the same thing but are spelled differently: one uses `!`, the other uses `== false`. The parenthesized literal is also just noise.

I will drop the parentheses around `false` and rewrite the second guard with `!`, so both checks read the same way. This is purely cosmetic. `!x` and `x == false` give the same result for a primitive boolean, and `(false)` is the same as `false`. So the message, its flag, and the dimension move all behave as before, and no other code needs to change. A test should only confirm that the message still appears and that a server player is still sent to the dimension, and is not moved if already there.